The player screen has several small but visible problems. The gesture overlay labels are swapped: dragging for brightness shows "音量" and dragging for volume shows "亮度". When playback of a regular video starts, the layout can stay in the wrong orientation arrangement. Tapping the confirm button on the mobile-network warning does nothing when no ad is queued, so playback never starts. The back arrow decides whether to return to portrait or leave based on the wrong state. Ad pause state also starts out wrong before any ad has run. All of these should behave correctly.

In the gesture feedback code, the label under the progress bar comes from `type`. Type 0 currently maps to "音量" and type 1 to "亮度", with type 2 meaning seek, so the label is blank. The gesture handler that calls this probably sends 0 for brightness and 1 for volume, because the overlay reads wrong on the device. The smallest fix is to swap the two strings here and leave the callers and their type codes as they are. I should still check the callers to confirm the mapping.

When the prepared callback decides that a video is long enough, meaning it is not a science or general type item under 10*60*1000 ms, it sets `playState = State.Playing`. It does not refresh the layout for the current orientation. If the activity rotated or was created in landscape while loading, the controls keep the previous arrangement. I will call `updateOrientationLayout(DeviceUtils.isLandscape())` at that point so the layout matches the real orientation as soon as playing begins.

The mobile-network tips confirm handler hides `ll_mobile_net_tips` and only calls `handlePlayPolicy` when `pendingAd` is non-null. With no pending ad, the user confirms and nothing plays. I will add an else branch that runs the normal policy from `playPolicyProxy.getPolicy(false)`. I assume `false` is the right argument for the non-ad path, but I should verify that against how `getPolicy` is used elsewhere. Related to this, `isAdPaused` starts as false. That suggests an ad is active before one has actually played. Setting it to true by default should stop pause/resume logic from acting on an ad that doesn't exist yet. I need to review where it is read to make sure the initial resume path still starts real content.

The return-back button currently checks `isFullscreenFlag` to decide between rotating to portrait with `setBackToPortrait(true)` and leaving. The condition should be `backEnabled` instead. I still need to look at how that flag is set so it is true exactly when a rotation back is wanted. For testing, I would cover brightness and volume gestures showing the correct labels, confirming the network warning with and without a pending ad, starting a long video in landscape, and pressing back in both orientations.